Other screens that list a topic's protocol files have no single way to open one of them as a video. They need to open it at a given playback position in seconds, and optionally start it playing straight away. The entry point must also work when the caller holds only a non-Activity context, or none at all.

TopicVideoActivity already reads "id", "topicId", "position" and "autoPlay" from its launching Intent. Any caller that wants to open a protocol's video has to build that Intent by hand and remember those key names, and there is no shared helper to do it. A PdfProtocol's id is the file id the activity expects under "id", so the protocol object is enough to identify the video. I'm adding a companion `launch` function so callers don't have to know the extras.

It takes a nullable Context and returns quietly when that context is null, which covers fragments that may already be detached. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application context doesn't crash. Position defaults to 0 and autoPlay defaults to false, which keeps simple calls short. The callers in the other pages still need wiring up. A test should check that the Intent carries the protocol id, the topicId, the position and autoPlay. It should also check that the new-task flag appears only for a non-Activity context, and that a null context starts nothing.